The sort menu in ResActivity is built with a bare number for its orientation, which makes it hard to tell what layout is meant. The call should clearly say the menu runs vertically, in the platform's own orientation terms, so readers and the menu class agree on the value.

ResActivity builds a SortMenu with the literal 1 as its second argument, then adds the time, cost, degree and other SortOption items to it. That argument is probably an orientation. A bare 1 carries no meaning at the call site, and it only works if SortMenu happens to treat 1 as vertical. Android's LinearLayout.VERTICAL has the value 1, so passing that constant keeps what is passed the same while naming the intent. It also ties the argument to the platform's convention rather than an unclear private code.

I prefer the platform constant over a new constant inside SortMenu because the menu is probably built on a LinearLayout and can hand the value straight to setOrientation. I still need to check that SortMenu reads the argument that way and compare it against LinearLayout.VERTICAL and HORIZONTAL, not against its own numbers. Other callers that pass literals should get the same treatment. This file needs the LinearLayout import. A check should confirm the menu still lays its items out vertically.